When two device-list fragments overlap, for example during a configuration change or a fragment replacement, destroying the older one wipes the shared device callback and connection flag that the newer one just set. The newer list then stops reporting device selections. Destroying a fragment should leave another live instance's callback and connection state in place.

Right now `deviceCallback` and `connected` are static fields on DeviceListFragment. `setDeviceCallback` writes both, and every instance's `onDestroy` unconditionally nulls the callback and resets `connected` to false. Android doesn't guarantee the old fragment is destroyed before the new one is created and wired up. So if a new instance calls `setDeviceCallback` first and the old one is destroyed afterwards, the old instance erases state that belongs to the new one. That's the bug.

Making the fields per-instance would be the cleaner fix, but other code probably reads `deviceCallback` statically, which would need checking. The smaller fix is to record which instance last set the callback, in a static `callbackOwner`, and have `onDestroy` clear the shared state only when `this` is that owner. The owner reference is cleared at the same time, so it doesn't hold a destroyed fragment.

`adapter = null` is per-instance and still happens for every instance. If a fragment is destroyed without ever calling `setDeviceCallback`, it leaves the shared state alone. That is intended.

A test should create fragment A and set its callback, then create B and set its callback, then destroy A, and check that B's callback and `connected` value survive. Destroying B afterwards should clear both.